Animation timings are hard-coded as bare numbers across the app's screens and adapters. The skin quiz question screen alone repeats 333 ms in five places: the list slides in and out, the bottom bar slides up and down, and the gradient background transitions. The welcome, achievement, dashboard, product shelf, camera shutter and reminders screens repeat 333, 666 and 1000 ms in the same way. These values should come from one shared place so the app's motion stays consistent and can be tuned once. Every animation should look and time exactly as it does today.

In SkinQuizQuestionActivity, each animation passes the literal 333 for its duration. Going back a question, linearLayoutBottom slides down by its own height. animateListView brings mListView back to translationX 0, and on the last question it slides the bottom bar up. Moving to another question slides mListView off by its width in the chosen direction. The gradient background calls setTransitionDuration(333). Nothing links these five numbers to each other or to the same 333 used in other files. Changing the feel of the app means hunting down every literal, and a missed one drifts out of sync.

I'll add named values to the app's existing Constants class: ANIMATION_SHORT for 333, ANIMATION_MEDIUM for 666 and ANIMATION_NORMAL for 1000. Each literal is then replaced by the matching name, and com.vellalia.app.Constants is imported where it isn't already. DashboardHeroFragment already compiles against Constants, so it probably imports it already. I'm keeping a small set of tiers rather than one constant per screen, because the literals fall cleanly into three values. I'm also not adding a helper that wraps animate(), since the calls differ: some chain listeners, some set a start delay, and one is a ValueAnimator. WelcomeActivity uses the 1000 ms figure as both duration and start delay, so ANIMATION_NORMAL covers the delay too. The same goes for the 333 ms start delays elsewhere, which become ANIMATION_SHORT.

The main risk is a silent change in timing. The constants have to hold exactly 333, 666 and 1000, or every screen shifts. The type also matters. ViewPropertyAnimator.setDuration takes a long, which any integral constant satisfies. But the gradient background helper's setTransitionDuration probably takes an int, and that still needs a look. If the constant were declared long, that call would stop compiling. Declaring the constants as int works for both. Some comments still spell the numbers out, such as "Waits 333 ms, then fades in over 666 ms" in AchievementsFragment and "1 s" in WelcomeActivity. They stay accurate only as long as the constants keep those values, so they're worth keeping in mind.

Other call sites with the same literals may exist in files I haven't touched yet, so I'll search the project for 333, 666 and 1000 near animate and setDuration calls. Behavior shouldn't change, so the test worth having is a simple unit check. It should pin ANIMATION_SHORT to 333, ANIMATION_MEDIUM to 666 and ANIMATION_NORMAL to 1000. Any later retuning then has to be a deliberate, visible decision rather than an accidental edit.